Across the app, shared preferences in "TODOLAPreferenceFile" are opened with a bare 0 for the mode, and one spot passes a bare 6 as an IME option. Readers have to know the magic values. Use the named Android constants everywhere so intent is clear, without changing behaviour.

In RouteColorListener's onClick, the editor comes from display.getSharedPreferences("TODOLAPreferenceFile", 0). That literal 0 is the private mode, but it reads as an arbitrary number. The same pattern repeats in the color and mode choice listeners, PreferenceStore, both broadcast receivers, FormsList, ToDoEntry, GetRouteDisplay2Original and the Facebook post listener. ToDoEntry also calls setImeOptions(6) where the comment already says it means IME_ACTION_DONE. I use Context.MODE_PRIVATE, which is also 0, rather than a project-wide constant for the file name. The mode value stays identical, so the stored file and its access are unchanged. This keeps the edit mechanical and obviously behaviour-neutral.

Listener files in the listeners package lack an import for android.content.Context, so I add it wherever it's missing. The remaining call sites need a quick check that Context is already imported. No behavioural test applies beyond a build. Perhaps also a check that a saved RouteColor still reads back from the same preference file.